In LevelFinishActivity, the click handlers for the menu and more-apps buttons name their Intent "loser". The name says nothing about the Intent's purpose and reads as unprofessional. The local variables should get plain, descriptive names so the screen's code is easier to read and maintain.

Right now the menuBtn and moreAppsBtn listeners each build an Intent for mm.class or mr.class from getApplicationContext(). They store it in a local called loser and pass it to startActivity. The behaviour is fine, and the only problem is the name. I'll rename both locals to intent. That is the conventional name for a single Intent used once and then thrown away.

This is part of a wider naming cleanup. The rate dialog in this activity and in HomeActivity now uses rateDialog instead of dialog1 and dialog44. GamePlayActivity stops using a throwaway "i" for the progress task. So I'm keeping the same spirit here: rename only, with no change to navigation targets or flags. I considered inlining the Intent into the startActivity call, but keeping a named variable matches the style of the other handlers. No test can observe this change. At most, a smoke check that tapping each button still opens mm and mr respectively.